The edit-car flow no longer builds against the current car repository and request model. The view model still calls the old model-list accessor, the old edit parameter and the old request field names. Saving an edited car and loading the model list have to work again.

Right now `EditCarViewModel` reads `mapRepository.modelList` as a property when it loads models. It calls `editCar` with a `newCarRequest` argument and fills `NewCarRequest` through `anotherCountry`, `comment`, `carNumber`, `carType` and `colour`. Those names no longer match the repository and request class, so this file is probably one of several that break together. The fix is to follow the current API: call `getModelList()`, pass `request =`, and map `numberUntypical` to `carNumUntypical`, `name` to `name`, the number to `number`, `selectedCarType` to `type`, and `getSelectedColor()` to `color`. I keep `model_id` as it is.

The editable-number rule and the -1 model sentinel stay as they are. The dialog fragment also needs the matching changes: the `saveCar` named arguments become `numberUntypical`/`modelId`, and the adapter and view-model getters change. A test should check that an edit sends a null number when `carNumEditable` is not true, a null `model_id` for -1, and the untypical flag in the right field.